The coupon details screen still depends on the old status-view config class and the in-house image loader, which the rest of the app is leaving behind. The screen should set up its status view with the status-view library's own builder and load its logo with Glide, matching the other activities so everything builds against one set of libraries.

Right now CouponDetailsActivity imports StatusViewConfig from a statusview package and ImageLoader2 from imageloader. In initView it passes new StatusViewConfig.Builder().q() to statusView.a, and in loadData it loads ic_about_fen_logo through ImageLoader2.with(context) with a CircleBorderTransformation into ivLogo. The sibling activities are moving to StatusViewBuilder from com.shehuan.statusview and to com.bumptech.glide.Glide. If this screen keeps the old imports, it probably stops compiling once those wrapper packages are dropped. So I swap the two imports and the two call sites and touch nothing else.

The calls keep their shape. Elsewhere Glide.with takes the same load, transform, error, placeholder and into chain, so I expect the logo request to behave as before. One thing needs a look: this file ends the builder with q(), while the others call build(). I keep q() as it is, but I need to check that StatusViewBuilder.Builder really has it. A compile check covers most of the risk. Beyond that, I check by hand that the loading, error and empty layouts still appear and that the logo still shows a white circular border.